When choosing an application in the wizard fails because there is not enough disk space, or because a package file is missing, an error dialog appears but the wizard still goes on as if it had worked. The wizard should stay open after these failures, the same way it already does for general I/O errors.

In ChooseApplicationWizard the method has several catch clauses. The clause just before the FileNotFoundException one, which reports MSG.CAW_not_enough_disk_space, logs CRRTWM1001E_UNEXPECTED_EXCEPTION and shows an error dialog. The FileNotFoundException clause, which reports MSG.CAW_missingPackage_message, does the same. Neither of them returns, so control falls through past the try block and probably reaches the method's success return. The IOException clause's comment says that returning false keeps the wizard open, so these two clauses are breaking that rule.

The smallest fix is to return false right after the dialog in both clauses, matching the intent stated for the IOException clause. I could instead set a flag and check it once at the end, but that adds state, and the clauses already each handle their own case. The FileNotFoundException clause has to stay ahead of IOException, and returning early doesn't affect that. A test should force each exception and check that the method returns false, so the wizard doesn't finish.